The repository layer for the dashboard, favorites, cities, cart and compare screens still receives the old REST `ApiService` as its network dependency. The backend now serves these features over GraphQL through Apollo, so the repositories need an `ApolloClient` injected in that slot. Until the dependency graph provides the Apollo client to every repository, they cannot issue GraphQL queries. The graph must also stay consistent, because a factory that asks for the wrong type will fail to compile or fail to wire. Argument order and all other dependencies should remain as they are.

Today `DashboardRepositoryFactory` holds a `Provider<ApiService>` named `networkProvider`. Its constructor, `create`, and `newInstance` all take `ApiService` as the first "network" argument, ahead of `MainMapper`, `ProductV2Mapper`, `Endpoints`, `AppPrefs` and `EncryptedPrefs`. The repositories are moving to an Apollo GraphQL client. `DashboardRepository`'s constructor will probably expect an `ApolloClient` in its first position, so this factory has to ask for and pass that type, or the call in `newInstance` no longer matches.

I'm keeping the change narrow. I replace the `app.network.ApiService` import with `com.apollographql.apollo.ApolloClient` and change the type parameter and parameter types. Names and order stay as they are, including `networkProvider`, `network` and the six-argument order noted in the comment. Renaming the field to something Apollo-specific would be tempting, but the field is private, so it would not reach any caller of `create` and would gain nothing. The odd naming, such as a `MainMapper` under `dashboardServiceProvider` and `Endpoints` under `dashboardStorageProvider`, is unclear, but it is not part of this task, so I leave it alone. The same edit goes into the Favorites, Cities, Cart and Compare factories.

Other code still needs a look. Some module has to provide `ApolloClient`, and each repository's constructor has to accept it. Callers of these `create` methods must pass a matching provider. `ApiService` may end up unused. A test should build each repository from an `ApolloClient` provider and check that the dependency graph compiles, with no remaining binding that requests `ApiService` for these repositories.